The special-topic view, like several sibling views and the live fragment, is written against image-loading and Chinese-conversion calls whose names are short and unclear: single letters for the request options, the disk cache strategy, and the simplified-to-traditional converter. Across files, the same conversion is reached through different converter classes. This makes the code hard to read and hard to build against the libraries' documented API. The views should use Glide's standard, readable API and one shared conversion library. Behaviour must stay the same: placeholder and error images, disk caching, and traditional-Chinese text when languageType is 2.

Today, when `info.getSpeaker_img()` is not an empty string, the view builds request options with `.f(R.mipmap.lesson_nopic)`, `.h(R.mipmap.lesson_nopic)` and `DiskCacheStrategy.a`, then loads the image into `iv_special` through the application context. An empty URL makes no request. A null URL would still fail on `equals`, and I am not touching that here. When `PrefsUtil.getInt(mContext, "languageType", -1)` is 2, the view gets an `a_2` instance and runs the label, title, speaker and the combined length string through `translator.b(...)`. The server's toast `info` message goes through the same converter. An `IOException` is only printed, so any fields already set keep their converted text.

The trouble is that these names say nothing. I read `f` and `h` as placeholder and error, and `DiskCacheStrategy.a` as caching everything, and the sibling views I am converting at the same time use the same `f` and `h` calls, with `i.a`, in the same spots. I'll use `placeholder`, `error` and `DiskCacheStrategy.ALL` so the behaviour matches. For conversion, the meeting view uses a different `Translator` class, so one view keeps a second code path. I'm standardising every view on `JChineseConvertor.getInstance()` and `s2t`, which makes the simplified-to-traditional direction explicit. Keeping a thin local wrapper around the old names would leave two vocabularies in the codebase, so I'm not doing that.

The `try`/`catch (IOException)` blocks stay as they are. The catch only compiles if `getInstance` or `s2t` declares `IOException`, and I believe it does, but I still need to check that. The build files probably need the converter library added and the old one dropped once no caller remains. The other views and the fragment need the same edits, including the `RoundedCorners` import in the fragment. A test should pin down three things. With languageType 2, the four text fields and the toast show traditional text. Otherwise the raw text is shown unchanged. A non-empty image URL loads with `lesson_nopic` as placeholder and error, while an empty one leaves `iv_special` as it was.